The home screen has several lifecycle and UI bugs. The banner carousel stops when the screen is left and never restarts when the user comes back. Tapping the category button shows no toast. Scrolling back to the top turns pull-to-refresh off when it should turn it on. Each data load stacks another scroll listener. Delayed refresh and load-more callbacks can run after the view is destroyed and crash. When a new home fragment instance exists, destroying an old one wipes out the new instance's shared presenter. Please fix these so the home screen behaves reliably across navigation.

The fragment keeps its presenter in a static field, `choosePresenter`, and the existing comment admits a newer instance overwrites the reference. The trouble is `onDestroy`. It sets that static to null unconditionally. If an old instance is destroyed after a newer one has created its presenter, the live fragment loses its presenter, and the next load-more call would probably throw. Making the field non-static is one option, but other code may read it statically, and I have not checked that. So I'll have each instance remember the presenter it created in an instance field. `onDestroy` then nulls the static only when it still points at that same presenter, and always clears the instance field.

The banner problem is plain asymmetry. `onStop` calls `banner.stopAutoPlay()` and nothing restarts it, so the carousel stays frozen after the user navigates away and returns. I'll call `banner.startAutoPlay()` in `onStart` and fix the `onStop` comment, which currently says the banner is not restarted. On the first start the banner may not have data yet. Whether `startAutoPlay` copes with an empty or unconfigured banner needs a look in the banner library, though it is probably harmless.

In `initCategoryData`, a new anonymous `OnScrollChangedListener` goes onto the scroll view's tree observer every time category data arrives, and that happens on each refresh. Listeners pile up, and each one holds the old `manager1` capture semantics. I'll keep the listener in a field and remove the previous one before adding the new one. Removing a null listener on the first call should be tolerated by `ViewTreeObserver`, but I want to confirm that. The listener's logic is also inverted. At scroll position zero with the last category item fully visible it disables the refresh layout, and nothing ever enables it again. That is why pull-to-refresh dies. The intent is to enable refresh at the top, so it becomes `setEnabled(true)` and the comment gets corrected. The measure calls and unused width and height locals stay as they are.

The toast in the `sort_tv` click branch is built but never shown, so it needs `.show()`.

`onRefresh` and the load-more handler post Runnables with a delay. If the fragment is destroyed during that window, `initDatas` or `choosePresenter.showMoreLikeData(++page)` runs against a torn-down view, and the presenter may already be null. `onDestroy` already nulls `refreshLayout`, so checking it at the top of each Runnable is a cheap liveness test that needs no new state. It is not perfect, since `onDestroyView` may leave other views stale, but `refreshLayout` is exactly what `onDestroy` clears. Removing the callbacks in `onDestroy` would be cleaner. However, they are posted on layout views passed in by the callback, and I don't hold references to all of them, so the guard is simpler. The existing `page` semantics stay unchanged: reset to 1 on refresh, incremented before each load-more request.

For tests, I want to pin down the following. Stopping and restarting the fragment resumes banner auto-play. Repeated `initCategoryData` calls leave exactly one scroll listener registered. Scrolling to the top with the last category fully visible enables the refresh layout. A delayed refresh or load-more that fires after `onDestroy` does nothing and does not crash. Destroying an older instance after a newer one has been created leaves the static presenter pointing at the newer instance's presenter.